The communication history view model does not build against the real libraries it uses. It hands cursors to its LiveData through a method called `a`, and it registers a content observer on `CommunicationHistoryProvider.contentUri`. Neither name matches the LiveData API or the provider's constant. The other view models have the same `a` calls. They should use the real API names so the screens compile and keep refreshing when history changes.

In `CommunicationHistoryViewModel` each branch of the load switch queries a URI and passes the cursor to `cursorLiveData.a(...)`. That covers the missed-calls case, the inbox case 21, and the default history case. The constructor registers `observer` on `ContactsProvider.historyUri` and on `CommunicationHistoryProvider.contentUri`. `a` is not a meaningful method on `MutableLiveData`. The load probably runs off the main thread, because it is driven by content observer callbacks, so the correct call is `postValue`, not `setValue`. `setValue` would assert main-thread use. The provider field is the constant `CONTENT_URI`, and I'll point the observer registration at it. The URIs, selections and arguments stay exactly as they are.

The same `.a(cursor)` pattern appears in `MessageListViewModel`, `ContactsViewModel`, `ContactHistoryViewModel`, `ContactDetailViewModel`, `ContactCallLogViewModel`, `ContactDataViewModel` and `CallLogViewModel`. All of them need `postValue`. `EventsViewModel` uses single-letter RxJava calls and needs `subscribeOn`/`observeOn`/`subscribe` with a real `Observer`. Nearby calls such as the settings lookup in `CallLogViewModel` and `BelrazoChatManager.init` also need their real names. A test should trigger a history change and confirm that the observed LiveData receives a new cursor for each of the three branches.